When a recycler list has no rows and an empty view is set, the adapter currently shows the empty view in the row slot but still shows the headers before it and the footer after it. The empty state should appear alone, with no header or footer around it, so the empty placeholder can fill the list.

Right now getItemCount adds headerCount() and one slot for a footer (when footerLayout is set) around a single empty slot whenever showsEmpty() is true. getItemViewType checks the header range first, and only then maps the first position after the headers to TYPE_EMPTY and anything beyond that to TYPE_FOOTER. So an empty list still renders its headers and footer, and the class comment describes that same behaviour.

I want the empty check to take priority over everything. When showsEmpty() holds, getItemCount returns 1 and getItemViewType returns TYPE_EMPTY for that position, before the header check runs. The non-empty path keeps header, item and footer typing as it is. I'll also reword the class comment to say the empty view is shown alone. Binding code that reaches header or footer views by position probably needs a look, because positions now differ in the empty case. A test should cover three cases: with headers, a footer and no data, the count is 1 and position 0 is TYPE_EMPTY; with no empty view set, the headers and footer still appear; and once data arrives, the normal layout comes back.